The QR test class covers only part of what the scanner does today. Several scan flows have no test: returning a scanned code to a web page that asked for it, including what happens on back; the POS sale lookup; the vehicle lookup and the 车辆补赔 path; cutting the code out of a scanned link; confirming or cancelling a PC login from a scanned code; and searching an activation code. Each flow needs a test that goes through the real screens, so that a break in any of them is caught before release.

Right now the QR tests stop after the promo and 抖音 pickup cases. They can sign in, tap entry buttons, feed a frame to the scanner, pick an image from the gallery and read the page the app opens. So the helpers I need for the missing journeys are probably there already: signIn, click, frame, pick, picture, type, tap, page, screen, settle, launch and server(). What is missing is tests for the other ways a scan result gets used. The work is new test methods plus the imports for WebActivity, WebView, TextView, JSObject, QrcodeLoginActivity and SearchCodeActivity. No production code changes.

For J50, the web page starts the scan through the JS bridge. I open WebActivity on ServerUrl.qrcode_code_html and take the "android" interface from the shadow WebView as a JSObject. Then I call toQr, feed "PN-0001" and pass the scanner's result back to the web activity. I deliver it by hand with receiveResult, using an intent aimed at QrcodeActivity. I do it this way because Robolectric does not route the result back on its own. The check is that the last loaded URL is javascript:onLoadQr("PN-0001"). The cancel path is the same with onBackPressed, and the page should get onScanQrCancel(). That back path is the edge case most likely to break unnoticed.

For J51, the POS entry is bind_car_btn. An unknown code should show "未查询到产品信息", and it must also clear scanResultView.hasScaned so scanning resumes. I assert that flag directly, because a toast alone would not show a stuck scanner. A 车架号 typed through edit_ll and qrcode_et should open goods_write_off_html with a scanSkuObj parameter. That parameter is encoded twice, so I decode twice before looking for the vin.

J52 has two tests. In the first, a vehicle that is not activated shows a "该车辆未激活" dialog, and after "确定" the scanner must be live again. Switching to 车辆补赔 and typing a code should then open the unactive page under ServerUrl.OPO_HTML. In the second, the lookup takes the part after the last "/". A bare code with no slash gets "二维码格式不正确", while a link with an extra path segment still resolves to GT2024000101 and opens qrcode_code_html?qrcode=GT2024000101. The extra "/c/" segment is there on purpose, so the test fails if the code is cut after the first slash instead of the last.

J53 starts from a gallery image carrying "qrlogin-pc&&1700000001". I assert three things: the confirm screen opens, the server status goes to 2 (scanned), and submit sets it to 3 and finishes the activity. For cancel I launch QrcodeLoginActivity directly with a second content string, so the two cases do not share state, and expect status 9. This assumes the fake server has a qrLogin lookup helper, which I still need to check.

For J54, I seed the user's actCode in the fake server's db and launch SearchCodeActivity with id 7. The search should refuse an empty field with "请先输入激活码" and a wrong code with "激活码错误". The right code should fill verify_tv with a four-digit code and the id. I match that with a regex because the digits are probably random.